When the seal user list request returns a failure result, the previously loaded list should remain usable. Today a failed response replaces the stored data. The list on screen and selections made from it can then disagree with, or break against, that failed response. Only successful responses should update the stored data.

Right now initAdapter parses the JSON straight into the field sealUserBean and only then checks getResult() == 1. On success it rebuilds mStrList, updates the cache through CommonUtils.updateModel, and calls initTvAdapter. On failure it toasts getMsg() and still calls initTvAdapter, which the comment says is meant to keep a cached list visible. The problem is that by then the field already holds the failed response. mStrList still has the old names, but the field no longer has the old data. Any later code that reads sealUserBean.getData() (probably the item selection) can hit a mismatch or a null list.

I'll parse into a local bean, and only assign it to the field inside the success branch. The failure toast will read from the local bean. I'm not removing the rebuild on failure or clearing the list, because keeping the cached list visible is the intent. A test should feed a successful JSON and then a failing one, and check that the field, mStrList and the cache all still reflect the first response, and that the toast shows the second message.